The static fields on GameSettings that hold the live board screen and the map screen have misleading names: storageData and menuData. Test helpers and tests read them everywhere to wait for play or the map, and to poke fields like subState, hoverIndex and beamMask. Give these fields names that say which screen they hold, so that test code reads plainly and is harder to misuse.

Right now the emulator helpers decide that a board is running by checking that BaseCanvas.screen == GameSettings.storageData. They read the board's subState through that same field. The hero-walking loop reads hoverIndex from GameSettings.menuData. The tests do the same: they wait on storageData for boards and menuData for the map, and they reflect into BoardScreen fields such as state, retries and subState through storageData. Going by how the tests use them, storageData holds the BoardScreen instance and menuData holds the map screen. The names give neither fact away, so every reader has to work it out again. I am renaming the fields to boardScreen and mapScreen. I am not adding accessors or wrapping the reflection, because this is purely about naming, and the tests already reach these objects through direct field access.

The rename has to cover every reference. That means the declarations in GameSettings, the game code that assigns and compares them (which still needs a look), the emulator helpers, and all of GatherTest, TutorialTest, StoryTest, CodesTest, EndlessTest, ExtrasTest and ShareTest. Behaviour must not change. The wait conditions keep the same screenPhase, mode and menuIndex checks. No new test is needed. The existing suite should compile and pass unchanged, and that shows nothing still points at the old names.